The app label store has no way to search the launcher's apps by name. A search box needs to find visible apps whose displayed label contains the typed text, ignoring case. The matches should come back in the store's order, and hidden apps should never appear in the results.

Right now the repository hands out the full stored list through requestAll, which delivers that list to a callback. There is no filtering by label. A caller would have to re-implement the hidden check and the label choice, and every caller would probably do it differently. I'll add a query method on the repository that builds on requestAll rather than reading storage on its own. That way it keeps whatever threading and ordering requestAll already gives.

The label that counts is the one the user actually sees: getDisplayLabel() when it is set, otherwise the raw label. Null entries, hidden apps and null labels are skipped. I lower-case both the query and the label with the default locale so case-insensitive matching stays consistent. An empty query matches every visible app, which seems right for a search box.

A test should pin down several things. A custom display label should match in place of the original one. Hidden apps should be excluded. Mixed-case queries should match. The results should keep the stored order.